On the person detail screen of the Android TV app, the grid below the person's photo, name and story shows its items in one horizontal row. The screen should show this content as a vertical list instead, so the user scrolls down through it with the remote. The screen's view binding class currently types the grid as a horizontal grid, so the code does not match a layout whose grid scrolls vertically. The binding needs to match so the screen inflates and builds correctly.

PersonDetailBinding holds typed references to the views of the person detail layout. It has a BrowseFrameLayout root, the photo and full-photo views, the story ScrollView, name and original name, WidgetLoading, WidgetVideoDescription, and a grid field typed as androidx.leanback HorizontalGridView. The bind path looks up R.id.grid with ViewBindings.findChildViewById, assigns the result to a HorizontalGridView local, and passes it to the private constructor. To make the grid scroll vertically, the layout's grid element becomes a VerticalGridView, and the binding's declared type has to follow it. If it doesn't, assigning the found view to a HorizontalGridView variable would probably fail with a ClassCastException at bind time.

I change the grid type in four places: the import, the public field, and both the constructor parameter and the local in bind. The null check and the missingId break stay the same. Both classes extend the same leanback base grid, so code that only uses the shared API, such as setting an adapter or the selected position, probably still compiles. Anything that calls horizontal-only setters, or relies on row or item sizing meant for one horizontal row, needs a look where the fragment uses binding.grid. The person detail XML itself must declare a VerticalGridView, or the binding and the layout will disagree. Focus movement inside the BrowseFrameLayout may also need checking, since up and down now move between items instead of leaving the grid.

A test should inflate the person detail layout and bind it. It should check that bind succeeds, that grid is a VerticalGridView, and that it holds the expected items.